Several app links do nothing when opened. Links such as a store's page, the order history, a single order, rating an order, favorites, discover (plus its filter), a bucket, the contact pages, hidden stores, home and start fall through the router and end up unhandled, even though the app already has link types that describe these screens. For example, "store?storeId=1002" should open that store's page with its id, and "orders" should open the order history. Every route that a link type exists for should open its screen.

The router in Navigator maps a path string to a deep-link object through a `when` over route names. Today it knows routes like "flashsales", "flashsales/item" and "invitation". Anything else hits `else -> null`, so the link is dropped. The link classes for stores, orders, reviews, favorites, discover, buckets, contact, hidden stores, onboarding and splash are never built from a URL. That is the gap. I need to import those classes and add a branch for each route, reading the query parameter each one takes.

I follow the pattern the existing branches already use. When an id is required, as for "order", "order/rate" and "invitation/order", I use `params[...]?.let { ... }`, so a missing id still gives null, just as "invitation" does. When a screen still makes sense without the value, I use `?: ""` or pass the nullable straight through. Examples are "store", "bucket", "contact", "start", "orders" with an optional orderId, "favorites" with its source, and "discover" with its display. "discover/filter" builds Flags with a null first argument and the display. "home" passes `params["showOnboarding"].toBoolean()`, so a missing value counts as false. One quirk I want to check is "store": with no storeId it gets an empty string, not null. That probably opens a blank store page, and I may want to revisit it.

A test should open "store?storeId=1002" and check two things: that it resolves to StoreViewActivity, and that the "store_id" extra is "1002". It should also check that "orders" alone resolves to OrderListActivity. That covers both the parameter passing and the case with no parameters.